HomeScreenActivity uses cryptic local and field names that make its date-handling code hard to follow. The RatingBar field is called rBAr, the hard-coded timestamp string is td, and the date parsed from it is ada. Someone reading the day-comparison, day-difference and day-of-week logic has to trace these names back to their definitions to see what they hold. Please give them descriptive names so the code reads plainly. Nothing the screen does, logs or displays should change. This is a readability cleanup only.

The activity keeps a RatingBar field named rBAr, assigned from R.id.requestRatingBarId in the setup code. The setup then parses a fixed timestamp. It holds "2018-01-18T18:30:41Z" in td and swaps the trailing Z for +0000. It parses that with a yyyy-MM-dd SimpleDateFormat into ada, which the existing comment notes is local midnight on 2018-01-18. From there ada is compared with the reparsed current date through equals. It has the current date subtracted from it to get a truncated day count, is formatted with "EEEE" for the weekday, and is passed to getDay. None of rBAr, td or ada says what it holds, so the logic reads worse than it needs to.

I'll rename rBAr to ratingBar, td to dateString, and ada to parsedDate. I'm choosing names that describe contents rather than purpose. The string is just a date string, and the Date is just the result of parsing it. A name like "targetDate" would claim a meaning the code doesn't establish. currentDate already fits this style, so the pair parsedDate/currentDate reads naturally in the equals check and the subtraction. I'm renaming in place rather than extracting a helper. Restructuring the date logic would risk changing behaviour, and the goal here is only readability.

ada appears in several places: the equals check, the millisecond diff, the weekday format call, and the getDay argument. The explanatory comment also names it and must be updated. Otherwise it would point at a variable that no longer exists. td is local, and so is the Date parsed from it. rBAr is a package-private field, though, so I should search the project for any outside reference to rBAr before renaming it. The parse formats, the Z-replacement regex, the log tags and the day arithmetic all stay exactly as they are.

Other files get the same kind of cleanup alongside this one: test2 becomes text2 in LoginActivity, an intent variable is renamed in MiscellaneousOptionsFragment, and AppUtils' toast list gets a clearer name. Since behaviour is unchanged, no new test logic is needed. A compile check would confirm every reference was caught. If anything, a test could pin that the parsed date for the fixed string is still local midnight on 2018-01-18 and that its weekday formats the same as before.